Logging in always saves the typed password to the "CodoInfo" shared preferences, even when the user leaves "remember password" unchecked. The password should be kept only when the box is ticked, and any password stored from an earlier login should be cleared otherwise.

The login activity writes "username" and "password" into the "CodoInfo" preferences with the editor, then commits. It does this with no regard to the checkbox `cb`. So the remember-password option does nothing: the password stays on the device either way. I'll make the password write depend on `cb.isChecked()`. When the box is unchecked, I'll call `remove("password")` instead of just skipping the put. Otherwise a password saved by an earlier checked login would survive an unchecked one. The username is still saved every time, as before.

In the test, the existing login flow does not tick the box. Alongside the check that username is stored as "13912345678", I'll assert that "password" reads back as null. That pins the unchecked path. It probably also makes sense to add a checked-box case to confirm the password is still kept, and a case where a stale value gets cleared.